The gallery activity has accumulated small bits of noise that make it harder to read and maintain. The context-menu handler fetches the item id into a local but then switches on the getter again. Several wallpaper and share paths call getString for the activity title and throw the result away. The media-store lookup helper declares its locals far from where they are assigned and asks for the content resolver twice. The thumbnail adapter keeps throwaway temporaries. Please tidy this file so it reads cleanly, with no change in behaviour.

This is a pure readability cleanup inside one activity. The risk is small, but I want every edit to be provably behaviour-preserving, so I'm checking each one against what the code does now rather than just what looks redundant.

In onContextItemSelected the code already stores item.getItemId() in itemId and then switches on item.getItemId() again. Switching on the local gives the same value. MenuItem.getItemId is a plain getter, so calling it once instead of twice changes nothing. The comment about -1 being RecyclerView.NO_POSITION stays attached to the switch, and the case handling stays exactly as it is.

The stray getString(R.string.Gallery218439_activity_title) calls are the most suspicious lines. They sit after WallpaperManager.setStream in two wallpaper branches and just before startActivity(shareChooser) in the share branch. The return value is discarded each time. getString has no side effect that matters here, and it can't throw for a resource id that compiles. So deleting the calls leaves the try blocks, the wallpaperSetPending reset and the toast on IOException untouched. I considered whether they were meant to feed a toast or a chooser title that never got wired up. Nothing in the surrounding code uses them, though, and guessing at intent would turn a cleanup into a behaviour change, so I'm just removing them.

In the helper that maps a file to a MediaStore Uri, the cursor, selection and selectionArgs are declared first and assigned a few lines later, and the query Uri gets its own local. I'll declare each variable where it's assigned and pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight to cr.query. The fallback insert calls con.getContentResolver() a second time even though cr already holds that resolver, so it should reuse cr. The projection, the selection text with its "=? " suffix, the null checks, moveToFirst, the cursor close and the exists() check that returns null all stay the same. The cursor is closed in the found branch. I'm not changing how the not-found path treats the cursor, because that is out of scope for a no-behaviour edit.

In the adapter, onCreateViewHolder can return the new ThumbnailHolder directly instead of going through vh. In onBindViewHolder, mImageView moves inside the holder null check, since nothing outside that block uses it. The comment about the thumbnail array and the photo files array having matching length and order stays. I'm not touching the indexing it describes.

Nothing else needs to change, because no signatures move and no new members appear. Tests should show the cleanup is behaviour-neutral. A context-menu selection with id -1 should still be ignored. The set-wallpaper and share actions should still start the wallpaper stream or the chooser, and on a missing asset they should still show the failed_to_set_wallpaper toast and clear wallpaperSetPending. The Uri helper should return the existing content Uri for an indexed file, insert and return a new Uri for an unindexed file that exists, and return null when the file is missing. A bound grid should still show its thumbnails.